The suggestion strip's page listener doesn't work as intended. Its page callbacks use unclear single-letter names, so they do not line up with ViewPager's page-change callbacks, and the listener is tied to the generic strip view instead of the Chinese one. The arrows should recolour whenever the user swipes to another page of candidates.

Right now SuggestStripPageListener implements ViewPager.OnPageChangeListener but names its callbacks b(int) and a(int). It is unclear what those names mean. The androidx interface declares onPageSelected and onPageScrollStateChanged, so these methods probably do not implement it, and the arrow refresh in b is probably never driven by page changes. The listener also holds a CustomizedSuggestStripView. The strip it should serve is the Chinese one, which is what updateArrowColors belongs with. So I rename b to onPageSelected, which keeps calling view.updateArrowColors(), and a to onPageScrollStateChanged, which stays empty. I retype the field and the constructor to CustomizedChineseSuggestStripView and adjust the class comment.

ChineseStripPageListener has the same a/b naming, so it gets the same two renames to stay consistent. I still need to check two things: that CustomizedChineseSuggestStripView exposes updateArrowColors where this package-private class can reach it, and that every caller constructing this listener now passes the Chinese view. A test should check that selecting a page on the ViewPager actually triggers updateArrowColors.